The bill-printing screen needs to add a printer for the shop as a whole, not only per device. It also needs to save a shop's bill templates and copy counts when no particular printer is chosen yet. Today the order repository has no call for the shop-level add. Several repository calls also take only non-null strings, even though callers often lack some values: a refund cause, an append number, parts of a shop's address, a bill time range, a transaction number, or shop-parameter values. Those calls should pass such missing values through as absent, instead of forcing callers to invent them.

In the order repository, each method builds a request object and hands it to the Retrofit `OrderApi`. `addPrinter` is the only printer-adding call, and it is for a single printer. `setTemplate` requires a non-null `printerID` along with the add and cancel lists. `refundAttachOrder`, `setDeliverStatus`, `queryBillListForShop` and `queryOrderDetailByEquity` declare every string as non-null, and `appendOrderTips` and `updateShopInfo` do too except for `dcKey` and `newCountryID`. `saveShopParams` takes a `Map<String, String>`. So a caller holding a null for an optional field has two choices: fabricate a value, probably an empty string, or fail to compile. The service layer is moving the same way. `OrderServiceImpl` and `OrderApiService` are loosening the matching parameters, such as `clientSign`, `shopID`, `pageSize` and the shop address fields, so the repository must accept what they forward.

The need comes from the new print-bill flow. `PrintBillPresenter` loads the shop's templates and then calls `setTemplate` with a `printerId: String?`. At the shop level there may be no printer id at all. The service interface also declares `addShopPrinter(req: AddPrinterReq)`, and the repository needs a matching entry point. I'll add `addShopPrinter` as a one-line expression that calls `OrderApi.addShopPrinter`. I'll leave its return type inferred from the API method, because the service side declares `ShopPrinterListResponse` as its payload. That API method and its endpoint still need a look to confirm they exist with that shape.

For the optional fields, I'm widening the individual parameter types to nullable. I'm not adding default values or overloads. A default of `null` would hide a missing argument at existing call sites. Duplicate overloads would double a file that already has many near-identical positional methods. Widening is source-compatible for every current caller, since a non-null `String` still fits a `String?`. I'm only widening the fields that really can be absent. In `updateShopInfo` these are the image path and the country, province, city, district and town names and ids. The address, telephone, opening hours and both coordinate pairs stay required, and the Baidu longitude-first versus plain latitude-first order is unchanged. For `saveShopParams`, only the map's value type becomes nullable; the keys stay non-null.

The request classes have to follow: `SetTemplateReq`, `RefundAttachOrderReq`, `AppendOrderTipsReq`, `SetDeliverStatusReq`, `QueryBillListForShopReq`, `QueryOrderDetailByEquityReq`, `SaveShopParamsReq` and the shop-info request. Each needs its matching constructor fields to be nullable, or it won't compile. I still need to check them. I also need to check how the JSON converter handles nulls. It probably omits null fields rather than writing them, and the backend may treat an omitted `appendNo` or `printerID` differently from an empty one. That is worth confirming for `setTemplate` in particular, where a null printer id now means the shop level.

For edge cases, `setTemplate` still sends both lists in one request, so an empty cancel list must still go as an empty list and not as null. Only the printer id becomes optional. A null `beginTime` or `endTime` in `queryBillListForShop` means an open range on that side. Whether the server accepts that needs a look. `pageNo` and `pageSize` stay non-null `Long`s.

Tests should pin down a few things. Each widened method forwards a null into the request object unchanged and in the same position. `setTemplate` with a null printer id still carries both lists, including an empty one. `saveShopParams` keeps null-valued entries instead of dropping them. `addShopPrinter` goes to the shop-level endpoint and not to `addPrinter`.